The app carries two network-check helpers: the app's own NetworkUtil and the shared library's NetworkUtils. Audio, TTS, detail and adapter code should all rely on the library's helper, so connectivity checks behave consistently and there is one place to maintain them.

In this adapter, tapping iv_play first checks connectivity through the app-local NetworkUtil.isConnected(App.getAppContext()). The comment there says a tap acts on the bean's state: STOP loads and starts, PAUSE resumes, PLAYING pauses. Offline, it only shows a toast. I am not changing that logic. The only issue is which helper answers the connectivity question. Other classes in this move, such as the player managers, TTSManager, the detail activities and the media controllers, are going to the library's NetworkUtils. Leaving this adapter on the old helper would keep two implementations in play.

I'll swap the import to com.norrovan.library.utils.NetworkUtils and call NetworkUtils.isConnected with the same context argument. I'm assuming both helpers share that signature and return value. I still need to confirm that against the library. A test should show that a tap while offline changes no state and only toasts, and that a tap while online still moves through STOP, PAUSE and PLAYING as before.